The repository factory for the weekly data, WeeklyRemoteRepository_Factory, and its sibling factories are typed against `p80` from the `unnamed` package. That name is unclear and tells a reader nothing. These classes should use Dagger's standard `dagger.internal.Factory` type, both for what the class implements and for the providers it accepts. That way they read as ordinary Dagger factories, fit the dependency-injection setup, and can be wired and tested like any other factory in the project.

Right now WeeklyRemoteRepository_Factory implements `p80<WeeklyRemoteRepository>`. It holds two `p80` fields, one for a WeekCacheDataSource and one for a WeekRemoteDataSource, and takes both in its constructor and in the static `create`. Each `get()` resolves both providers and passes the results to `newInstance`, so each call builds a fresh repository. The only problem is the opaque `p80` type. The behaviour is fine and stays as it is. I'll swap the `unnamed.p80` import for `dagger.internal.Factory` and retype the interface, both fields, the constructor parameters and `create` to `Factory`. I'll keep the `WeeklyRemoteRepository` type argument on the implemented interface. I could type the parameters as the broader `javax.inject.Provider`, but the sibling factories I'm touching use `Factory` everywhere. Matching them keeps the family consistent.

The constructor and `create` signatures change, so any caller still passing a `p80` has to be updated. That needs a look across the wiring code. The other factories in the same batch, the Gif, Baby, Infant, Vaccination and Auth repository factories, get the same treatment. A test should build the factory through `create` with two stub `Factory` instances. It should then check that each `get()` calls each stub once and returns a new WeeklyRemoteRepository every time.